FileWatcher and FileAutoForward each carry their own copy of the same logic. It closes the monitors whose directories are no longer in the watched set and drops them from the map. Both should rely on one shared routine, so the cleanup stays identical and a fix only has to be made once.

Today, when FileWatcher refreshes its watched list, it collects the directory paths into a set. It then walks the monitors map, calls close() on every monitor whose key is not in that set, and finally calls retainAll on the key set. FileAutoForward repeats the same three steps almost word for word. The only difference is the brace style. The two copies can drift apart. For example, one might later close before removing and the other not, or one might forget to close at all and leak monitors.

FileAutoForward already extends BaseFileMonitor, so a static helper on BaseFileMonitor is usable from both classes. It takes a Map<Path, ? extends BaseFileMonitor> and the set of paths to keep. FileWatcher already calls BaseFileMonitor.isNetworkDrive the same way. The wildcard bound matters because each caller's map probably holds a different subtype. The order stays the same: close first, then retainAll, so every dropped monitor is closed exactly once. The map is not changed while forEach runs. A test should check that monitors outside the set are closed and removed, that kept ones are left untouched, and that an empty set closes everything.